The personal home page screen has several rough edges. Its navigation taps (answers, questions, likes, invites, fans, follows, more sections, view all answers) crash when the stored user id is empty. Section and answer blocks that were hidden once stay hidden even when later data has content. The avatar-upload callback can crash if the screen has already gone away. The captured-photo location is lost if the process is recreated. Picking from the gallery wrongly asks for camera permission and says "camera" when denied. All of these should behave sensibly.

The click handler for the profile entries builds each Intent the same way. It calls Integer.valueOf on CommunityStore.getInstance().getUserId() with no check. When that id is empty, every one of those eight taps throws NumberFormatException. The comment next to the data loading path says an empty id is treated as 0 there. So the clicks should behave the same way. I'll pull the conversion into one small private helper, currentUserId(). It returns 0 when StringUtils.isEmpty is true and Integer.parseInt otherwise, and all eight branches use it. One helper keeps them consistent and avoids copying the ternary eight times. It does not cover a non-empty but non-numeric id; that would still throw, as it does today.

The data-binding method hides mSectionLayout when sections are empty, and hides mContainer and mAnswerMore when answers are empty. The non-empty branches never set anything back to visible. So a refresh that first returns nothing and then returns content leaves the blocks hidden. I'll set those views to VISIBLE in the non-empty branches so each refresh fully decides visibility.

The avatar-success path posts a delayed Runnable on mLoadingView. Inside it, Glide.with(getContext()) and a BlurTransformation are built from getContext(). If the fragment is detached before the delay fires, getContext() is null and Glide fails. I'll still hide the loading view first, then return early when getContext() is null, before any Glide call or toast. I'd rather not remove the callback in a lifecycle hook here: the null check is local and covers every way of detaching.

uriForCamera holds where the camera writes the photo. The camera app often runs long enough for our process to be killed. When the result comes back, the field is null and the photo is lost. I'll save it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so no conversion is needed. A null value saves and restores as null, which matches today's behaviour.

The gallery option (case 1) checks CAMERA. When denied, it requests CAMERA plus WRITE_EXTERNAL_STORAGE with request code 3. Matisse only reads images, so READ_EXTERNAL_STORAGE is the right permission for both the check and the request. The code 3 result handler already looks at grantResults[0] to decide whether to open the picker. With a single permission in the array, index 0 is now the read-storage result, so that logic stays correct. Its denial toast says camera, so I'll change it to say storage. The explanatory comment above case 4 also needs updating: code 4 still asks for CAMERA and WRITE_EXTERNAL_STORAGE, while code 3 now asks only for read access.

Several things are worth pinning in tests. The user-id helper should return 0 for an empty id and the parsed value for a numeric one, and each nav tap should put that into the "userId" extra. A robolectric-style test should bind empty then non-empty sections and answers and check the views end up VISIBLE. Saving and recreating the fragment should keep uriForCamera. Denying storage on the gallery path should show the storage toast without opening Matisse. The delayed Runnable should not crash after the fragment detaches.